In the video grid, the first item's card gets a top margin so it sits below the header. When views are recycled, that margin can stay on cards shown at other positions, which leaves uneven gaps. Only the item at position 0 should have the top spacing.

In VideoProvider1's convert logic, when helper.bindingAdapterPosition is 0 I look up the ShadowLayout with id wifim_adapter_image_detail_sl1. I set its GridLayoutManager.LayoutParams margins to a top of SizeUtils.dp2px(10f) and zero elsewhere. No other position ever touches the margins. RecyclerView reuses item views, so a view first bound at position 0 keeps that 10dp top margin when it is rebound elsewhere. That is the cause of the stray gaps.

The usual fix for recycled views is to give every branch an explicit state. So I add an else branch that sets all four margins on the same ShadowLayout back to 0. I could compute the top value once and set it in a single call, but a mirrored else keeps the change small and easy to read. It assumes the layout's default margins are zero, which I should confirm in the item XML. A check should scroll far enough that the first item's view gets recycled, then confirm that only position 0 shows the top offset.